In Navigator.FormSection, the lists that hold a section's skills and languages are named subItems and tertiaryItems, and their getters are getSubItems and getTertiaryItems. Anyone reading the profile-completion checks, the tab rendering or the update code has to remember which generic name means which kind of record. The fields and accessors should carry names that say plainly that they hold skills and languages, without changing behaviour.

FormSection holds three lists: items of ProfileField, subItems of SkillItem, and tertiaryItems of LanguageEntry. The typed lists are reached through getSubItems and getTertiaryItems. In the completion count, tab 3 counts as done when sections.get(0) has any sub items, and tab 4 when it has any tertiary items. The names say nothing about content, so callers like TabFragment, AddEditProfile, updateProfile and MainActivity read awkwardly. Comments there also speak of "sub or tertiary" lists. I will rename the fields to skills and languages and the getters to getSkills and getLanguages. I am doing a straight rename and adding no alias getters, since the old names would linger. The fields are public, so any direct field access elsewhere needs a look too.

Every caller has to move to the new names: the page 3 and 4 loops in TabFragment, record lookups in AddEditProfile, the lookups and removals in updateProfile, and the tab status check in MainActivity. The comments describing these as sub or tertiary lists in updateProfile and MainActivity get reworded. The ProfileRulesTest and ApiClientRulesTest assertions should switch to the new getters. They should keep checking the same values, such as the SQL skill at index 1 and the Urdu language, and that sections.get(0) has non-empty skill and language lists after loading.